The shared utility's helpers for user feedback and text reading have names that don't say what they do. Error, success and plain notices all carry "toast" names, and the text-field reader doesn't say that it trims. Helpers are being renamed so their names describe the behaviour. The add-family screen and every other caller still use the old names, so they must move to the new ones. The messages a user sees on the add-family form must stay the same: same wording, same conditions, same success and error styling.

The add-family dialog fragment gives all its feedback through CommonUtility. Validation failures call showErrorToast:
- an image still uploading while fileUri is set
- a mandatory name, number or photo that is missing
- an undecodable photo
- a missing contacts app
- a denied contact permission
- a null gallery result
- failed save or upload responses

Successful adds and edits of kids, tenants, family members and move-in family data call showSuccessToast. When it fills adultNameView and contactNumber from a picked contact or an existing record, it places the cursor with setSelection(CommonUtility.getEditTextValue(view).length()).

The need is naming, not behaviour. I'm renaming the helpers in CommonUtility to say what they do:
- showErrorToast becomes showErrorMessage.
- showSuccessToast becomes showGreenToastWithBackground, which names the visual style it produces.
- showToast becomes showMessage.
- getEditTextValue becomes getTrimmedText.

Once the old names go away, every call site has to move. That covers this fragment, the applicant reject observer, MyProfileFragment, SecurityAlertFragment, IntercomStep2Fragment, and probably more across the project.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but two names for each helper would stay in use and new code could keep using the vague ones. A straight rename lets the compiler find every caller, and each call keeps its arguments exactly. I won't change any message text, condition or ordering in this pass. That includes the literal psnlImage.setImageResource(2131231371), whose meaning is unclear, so I leave it as it is.

The edge cases come down to whether the renamed helpers behave exactly like the old ones:
- Several callers pass server strings that could be null, such as status, status.errorMessage and response.errorMessage. I need to confirm that showErrorMessage tolerates null the way showErrorToast did, or the failure paths will crash instead of showing nothing.
- For getTrimmedText, the cursor position is computed from the trimmed length and then passed to setSelection on the untrimmed text. A trimmed length can never exceed the real length, so there's no out-of-range selection. But if a contact name has leading or trailing spaces, the cursor lands short of the end. I need to check whether getEditTextValue trimmed before. If it did, nothing changes; if it didn't, this is a small behaviour shift I should know about.
- I also have to check that getTrimmedText handles a null getText() the same way.

Beyond the call sites, the utility class itself needs the renamed methods. Any Kotlin callers must pick up the same names, as the reject observer and security alert fragment do. I'll also search comments and docs that mention the old names. Callers of showToast, as in IntercomStep2Fragment, move to showMessage. Notably, success paths that used plain showToast stay plain and don't become green.

Tests should pin down that feedback is unchanged:
- Submitting with an empty name when nameMandatory is set shows "Name is mandatory" as an error message.
- Submitting while an image upload is pending shows the wait message before any field check runs.
- Saving a kid in edit mode shows kid_edit_success with the success styling.
- Saving a tenant prefixes the success string with "Tenant ".
- Filling a contact puts the cursor at the end of the trimmed text.
- A null error message on the failure observers doesn't throw.